The duplicate-log test in MessageDuplicateLogPluginTest opens the stored log by passing the raw receiver and sender strings into a local helper. Instead, it should open the log the way the UI does, by the record's primary key, so the test checks the real form-opening path.

Today the test sends the same message twice and asserts that the second send returns 0. It then reads freceiver and fsender from t_msg_duplicatelog and hands them to a local open helper. That checks the name resolution without going through the path the page really uses, which is opening the msg_duplicatelog form with a pkId in customParams. If the plugin's load-by-id logic broke, this test would probably still pass.

I'll select fid for the row and call the shared MessageContentPluginTest.open with "msg_duplicatelog" and a customParams JSON that holds pkId as a string. Reusing that helper avoids writing a second form-opening stub. The existing assertions still pin the behaviour: sendername resolves to "User 6010", receivername is "User 6011,User 6012,User 6010", status is VIEW and checkDataChange is false. The local open helper may then be unused. I still need to check whether anything else calls it before deciding whether to delete it.